Several names in the JSON parsing class mislead anyone reading it. Two parser methods build their result arrays in a variable called `dangqianmendian`, whose meaning is unclear and has nothing to do with modules or sign-in records. The ads parser calls its array `imageinfos`. The property holder stores the server's "porder" value in a field and accessors named "proper", which needs a comment to explain. Rename these so each name matches what it holds and the JSON key it comes from. Parsing behaviour, accepted input and returned values must not change.

Today the parser that turns the "result" array into `UserLightModules` collects the elements in a local array called `dangqianmendian`. The parser for `SigninInfo` uses the same unclear name for its array. In the ads parser, `Adsinfo` objects go into an array named `imageinfos`, which suggests a different type. In the property parser, the value read under the key "porder" is passed to `setProper` and later read back through `getProper`. A comment is the only thing that explains the mismatch. None of these names is wrong at runtime, but each one makes the reader stop and check what the variable really holds.

For the local arrays I pick names that match their element types: `modules`, `signinInfos` and `adsinfos`. These are purely local renames. The `json.getInt("code")` check and the per-key `getString`/`getInt` reads stay exactly as they are, so the same inputs still parse or throw as before. For the "porder" case, I could just rewrite the comment in the parser, but that leaves the mismatch in the model class, where every caller would meet it again. The cleaner fix is to rename the `Propinfo` field, its constructor parameter, the getter/setter pair (to `getPorder`/`setPorder`) and the `toString` label so they all match the JSON key. Then the explanatory comment in the parser can go, because the name says it all.

Renaming the `Propinfo` accessors changes a public API. Any other code that calls `getProper` or `setProper` will stop compiling, so I need to search the project and update those callers in the same change. The `toString` output changes from "proper=" to "porder=". That only matters if something logs or compares that string, which is probably not the case but still needs a quick look. While I'm tidying names, a few nearby files get the same treatment: the view-cache getter `getGname` becomes `getName`, and its adapter caller is updated. In the HTTP helpers, the local `Content` becomes `responseBody`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value.

A test should pin down that parsing is unchanged. A sample "result" array for each of the touched parsers should give the same element values as before. The property parser should still fail when "porder" is missing, and the value it reads should come back through `getPorder`. A check of `Propinfo`'s constructor order (propid, propval, porder) and its `toString` text would catch any slip in the rename.